The @-mention user picker does not compile against the current user model and Material 3 setup. The bottom sheet it uses is an experimental API that is not opted into. The user's nickname may be missing, and the avatar field is named differently. The picker should build again and still show each user's name, UID and avatar.

MentionPicker opens a ModalBottomSheet with rememberModalBottomSheetState, and both are experimental in Material 3. The function carries no opt-in, so the compiler rejects it. I'm adding @OptIn(ExperimentalMaterial3Api::class) on the composable. That is narrower than a module-wide opt-in, and it is the pattern the new StickerPicker and BasicKyDialog already use.

Inside the list, each row reads user.nickname and user.avatarUrl. The user model probably exposes `avatar` rather than `avatarUrl`, and nickname appears to be nullable, since passing it straight to Text fails. FluentAvatar takes a nullable String and falls back to a person icon when resolveMediaUrl yields null. So passing user.avatar through unchanged is fine and needs no extra null handling. For the headline I fall back to an empty string, which matches the existing "UID：" line below it, where the id still identifies the user. I should check the model's field types to confirm this. A compile-only check, or a UI test that renders a user with a null nickname and no avatar, would pin down that the row shows the UID and the placeholder icon without crashing.